DragStartedHandler, along with many other callback classes in the app, still implements the short-named function interfaces (qa.c_2 with method b) and returns da.p_2.a. These classes should use the standard Kotlin function types and Unit instead, so they work with code expecting those types and read more clearly.

Right now DragStartedHandler implements qa.c_2. Its b method takes the offset argument, casts it to l1.b_2 and reads field a. It then sets $state to TRUE, stores $index in $selectedIndex, calls a(0) on $owner, and returns da.p_2.a. What it does is fine; the trouble is the type it presents. The same migration is going across sibling classes: TrackListBuilder, LazyListContent, IntegerCallbackAction and others are moving to kotlin.jvm.functions.Function0/1/2 with invoke and kotlin.Unit.INSTANCE. Because of that, anyone who calls these handlers will probably look for invoke on Function1, not b on qa.c_2.

I'll change the implemented interface to Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The order of side effects stays exactly as it is, and so does the unused offset cast. Callers elsewhere that still call .b() or hold the handler as qa.c_2 need a look. A test should pin down the three effects in order and check that the result is Unit.INSTANCE.